In the downloading list, opening a row's "more" menu and choosing delete can end up deleting the wrong download. This happens if the list changes while the menus are open, for example when another task finishes or is removed. Deleting should always act on the task whose menu the user actually opened.

Right now the click listener on moreView captures the adapter `position` and only resolves it later. When the user picks the delete-only action, `confirmDelete(position)` runs `tasks.get(pos)`. It does that only after the VideoDeleteDialog returns, and the code after that works from the looked-up task. By then `tasks` may have shifted, so the index can point at a different task or run past the end of the list. The fix is to resolve the `DownLoadTask` at the moment the "more" view is clicked and carry that object through both dialogs.

The public `confirmDelete(int pos)` may be called elsewhere, so I keep it and have it delegate to a private overload taking the task itself. The menu path calls the task overload directly. Capturing the object rather than re-reading `holder.getAdapterPosition()` later avoids the stale index entirely. A test should shrink `tasks` between opening the menu and confirming, then assert that the originally tapped task is the one deleted.